Several internal expression helpers read the wrong slots of the work stack and give wrong results without any error. Known symptoms: element-wise products with a sparse coefficient array go wrong when the elements hold more than one term or sit next to parameterised terms; PSD constraints on stacked matrices built from lower-triangle data get mis-symmetrized; and nested validation of expressions that use the SUM code opcode fails or checks the wrong values. Models built from these parts must solve to correct values. Each fixed path needs a regression test so it cannot break again unnoticed.

The work stack keeps each expression's header at the top of its i32 region. Reading down from pi32-1 it holds nd, then the shape with its last axis nearest the top, then nelem and the other counts, with the hassp flag further down. peek_nelem reads peeki32(nd+1) and peek_hassp reads peeki32(nd+3), and those agree with this layout. peek_dim(dimid) does not: it reads peeki32(dimid+1), so dimension 0 returns the last axis. ensure_sparsity is also off. It takes hassp from pi32-nd-3 and nelem from pi32-nd-1, which is one slot too high for both, so nelem comes back as shape[0] rather than the element count. I will make peek_dim read peeki32(nd-dimid) and move the two ensure_sparsity offsets to pi32-nd-4 and pi32-nd-2. That matches the peek_* accessors already in place, so I am not inventing a second convention.

In validation, opcode 8 (SUM) takes its operand count from f64[cof_base+j]. That is the j-th term coefficient, not the j-th code constant. The code constants come after the nnz coefficients, so the count has to come from cof_base+nnz+j. Nested validation also recurses into validate_from even when nidxs_code_base is 0, which means it walks past the bottom expression. I will guard that call with nidxs_code_base > 0.

ExprSymmetrize sizes its counting array from the largest single axis length. The radix passes sort by groups of axes, though: the axes before dim0 taken together, dim0 itself, and the axes between dim0 and dim1 taken together. A group that spans several axes can have more buckets than any one axis. So I will compute maxd as the largest running product over those groups, up to dim1. The prefix sum also loops over shape_diag[3] entries, whatever group is being sorted. It should loop over cnt1, the bucket count of the current pass. Otherwise buckets are left unsummed, or the loop reads past the live ones.

The tests need to hit each path with values that give distinct answers. For the work stack, I push a 2x3 dense expression and then a scalar whose code pushes 5 and 7 and sums the top 2. Then I check peek_dim(0)=2 and peek_dim(1)=3, run validate_all across both entries, pop, and call ensure_sparsity. After that the expression should have hassp true, nelem 6 and the identity sparsity, so the last index is 5. Because 2 and 3 differ, a reversed peek_dim cannot pass. Because 6 differs from 2, the old nelem read cannot pass either. I will also pin the binary search helper there: every present key returns its index and an absent key returns -1.

For expressions, I add an element-wise product between a sparse 2x3 coefficient array and X+X, added to a scalar parameter times X. The expected level is 3fX + 2K∘X, checked for each f. I also add a vstack of index reads from a dense and a sparse parameter, expecting {2, 2}. The cross-dot constructor should throw LengthError for the row/column pattern (1,0),(0,0). Exactly which check raises it still needs a look. On the domain side, four 2x2 lower-triangle matrices (k+1 on the diagonal, 2 below it) get halved diagonal coefficients and go into a PSD cone. Each must symmetrize to (k+1, 1; 1, k+1), in order. With a leading axis of 4 and 2x2 blocks, the group that must be counted has 4 buckets while the diagonal axes have 2, which is the case the old bucket logic got wrong.

Other callers of peek_dim and ensure_sparsity probably relied on the old reads, for example any that worked around the reversed order. I will grep for them and check that the fix does not flip a second bug. The paths behind the sparse coefficient product and the parameter stacking probably need adjusting as well, and their invariants still need checking.